The order view model has been moved into a request sub-package, and its members now have new names. The other order screens already use it that way. The SMS verification dialog still points at the old location and the old member names, so it no longer builds. The dialog must compile against the view model as it is now, with no change in what it does. It still reads the loaded order and reacts to SMS status updates. It still submits the code once it is complete and sends a new code when the user taps send.

Today the dialog imports `OrderViewModel` from the `ui.order` package. It reads the order result through `getOrderResult()` and throws at once if the result or its data is null. It observes `getSmsStatus()` bound to its own lifecycle, submits a complete code with `submitSmsCode(no, code, success, error)`, and on a send click it observes whatever `sendSmsCode(no, this)` returns, through `ErrorToastObserver`. The view model has moved to `ui.order.request`. In the other dialogs the order data is now read through `getOrderLiveData()`, and the platform-handle request has become `remarkOrder`. This dialog's calls therefore no longer resolve.

The fix is to follow the new view model, not to keep old names alive. I could leave forwarding members under the old names in the view model. That would leave two spellings for the same LiveData and requests, and `ProcessOrderDialog` already calls the new names directly. So I switch the import, read the order from `getOrderLiveData()`, observe `getSmsEvent()`, submit through `verifyOrder`, and send through `fetchOrder`. The last name does not obviously say "send SMS". I still need to check in the view model that `fetchOrder(no, dialog)` is the call that sends the code and that it returns a LiveData that `ErrorToastObserver` can observe. If it does something else, the send button would quietly change what it does. The argument lists stay the same: order number plus code plus the two callbacks for verify, and order number plus the dialog for send.

The two inner callback classes, `SubmitSuccessAction` and `ServiceErrorAction`, extend the shared `Lambda` base. That base probably takes a type parameter now, so I declare both as `Lambda<Unit>`. They keep their arities of 0 and 1 and their bodies. The success callback still shows a toast and then dismisses the dialog.

The behaviour around edge cases should stay as it is. A null order result or null data still throws before any listener is attached, and so does a null `SmsBean` in the observer. The SMS observer still stops when the dialog's lifecycle ends. Each send click still adds a fresh observer on the LiveData returned for that send. A toast appears only for results marked `ERROR_TOAST`. Other places that use `OrderViewModel` need the same move, such as the detail fragment that now reads `getRetryCount()`. I should check that nothing still imports the old package.

A test should pin down several things. Opening the dialog with no loaded order must still fail early. A completed code must reach `verifyOrder` with the captured order number. Success must lead to a toast and then a dismiss. An error callback must leave the dialog open. A send click must show a toast only for an `ERROR_TOAST` result. A compile check over all users of the view model would catch any stale imports.